Death chests come back wrong after a server restart. A chest that a player emptied is refilled with its original loot, and a chest that was broken is rebuilt, because the saved entry never changes after the chest is created. When a restored chest's second half does not join it, everything past the first 27 slots is silently lost. Placement also refuses cave air and void air as if they were solid, and drops the items on the ground. After a restart, the world should match what players left behind, and no items should go missing.

Today each entry in chestConfig keeps the contents that were stored when the death chest was made, and nothing updates it. onDisable only calls saveDeathLocations and logs. So on the next start the restore code rebuilds the chest from those old contents, even if the chest has been looted or the block broken. The world has already recorded what players did, so the fix is to read the blocks when the plugin disables. For every non-"death_" key that has a world, I look at the stored location. If it is no longer a CHEST named "DeathChest", I drop the entry. Otherwise I write back the live inventory as the contents. I considered updating the config on every inventory click or block break instead. That means more listeners and more writes, and one pass at shutdown covers both cases.

Double chests need care. When the two halves are joined, the holder is a DoubleChest and the inventory already covers both halves. When they are not joined, the main inventory holds only 27 slots, so I append the second block's contents if a second location is recorded and the block there is still a chest. That raises the matching restore problem. The restore loop fits the stored list to inv.getSize() and ignores extra entries, so 54 stored slots in a lone chest lose the last 27. After setContents, if finalSecondLoc exists and the list is longer than the inventory, I add the remaining ItemStack entries to the second chest's inventory. addItem with a filtered array is enough, because slot positions don't matter there and non-item entries must be skipped anyway.

Saving at shutdown has a catch. saveDeathLocations probably goes through saveConfigAsync, which schedules an async task, and a disabled plugin may not schedule tasks. I make saveConfigAsync check isEnabled() and run the save directly when it is false. The enabled path stays asynchronous.

In the single-chest path, the chest state variable is captured before the drops go in. update() writes back the contents a state holds, so calling setCustomName and update() on that old snapshot can probably overwrite what was just put into the chest. I fetch a fresh state from chestLoc before naming it. Separately, the placement checks compare against Material.AIR only, so CAVE_AIR and VOID_AIR count as obstructions. Switching both the main check and the neighbour scan to isAir() fixes that.

Edge cases: the world may be gone at shutdown, and then I leave the entry alone. A broken second half while the main chest survives must not throw, which is why I check the block type before casting it. An entry without second.world must not pick up a stray block at coordinates 0,0,0, since getInt returns 0 for missing keys. That is why the contains check guards the append. I also remove entries while iterating getKeys(false). That set is probably a copy, but it is worth confirming.

Tests should pin down several cases. A death into CAVE_AIR places a named chest. An overflow death still joins along x and survives a restart intact. If the second half is moved along z so it cannot join, a restart leaves the second chest holding the DIRT overflow. A chest cleared before stop comes back empty. A chest broken before stop comes back as AIR.